Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and building a stored row from name/value pairs. These copies should live once in the shared test base, so the tests stay consistent and new tests stop duplicating them.

In ClassCircleScreensTest I find two private text overloads, one taking an Activity and one taking a View, plus a private row(Object...) that fills a HashMap from alternating keys and values. CircleTest, OrphanScreensTest, ShopTest, ActivityTest and DiscoverTest hold near-identical versions, and some of them also have a row(RecyclerView, int) that scrolls to a position and returns that item's view. I will move protected static versions into AppTestBase and delete the private copies. In this file that leaves HashMap unused, so its import goes. Map stays, because other code here still uses it.

Overload resolution needs a look. row(Object...) and row(RecyclerView, int) sharing a name is only safe if every call with two arguments resolves to the intended overload. The local listRow(AbsListView, int) stays here, since it works on a different kind of list. The existing tests that call these helpers should still compile and pass with the same behaviour.